The activity dispatcher in the gid library still calls the old activity-prefixed callback methods (onActivityCreate, onActivityStart and so on). The callbacks returned by GidContext now follow the shorter onCreate/onDestroy/onStart/onStop lifecycle contract. The dispatcher needs to match it so the module compiles and activity events keep reaching their receivers.

Right now each dispatch method in ActivityAsyncDispatcher (dispatchCreate, dispatchDestroy, dispatchStart, dispatchStop) takes a TaskWrapper<IntValue> holding the activity key. It hands that wrapper to GidContext.getInstance().getCallbacks() through onActivityCreate, onActivityDestroy, onActivityStart and onActivityStop. The new LifecycleCallback<T> interface, whose comment says it receives the events this dispatcher hands on, declares onCreate, onDestroy, onStart and onStop instead. So the old calls no longer line up with the callback type.

The fix is a plain rename at each call site. The argument and the one-to-one event mapping stay the same. I prefer this to adding shim methods with the old names on the callback side, because that would keep two vocabularies alive. I still need to check that getCallbacks() actually returns a LifecycleCallback typed for TaskWrapper<IntValue>, and that no other caller uses the old names. A test should fire each of the four events through the dispatcher and confirm the matching callback method receives the same wrapper, so that create and start, for example, cannot get swapped.